On the login screen, once a Facebook sign-in is refused because the profile has no e-mail, every later Facebook attempt on the same screen is refused too, even after the user picks a profile that does have an e-mail. Only a fresh screen lets them through. Each attempt should be judged by its own profile, so a user who fixes their account can continue to the phone step without leaving.

When the Facebook profile arrives, LoginLoginFragmentNew reads the e-mail into model.email and sets isEmailNull to true if it is missing or empty. prepareFbRequest then checks that flag to block the sign-in request. Nothing ever sets the flag back to false, so after one refusal it stays true for as long as the fragment lives. I want to reset isEmailNull to false at the start of each attempt, just before the e-mail checks, so the flag only ever reflects the current profile. Resetting it somewhere else, such as in onResume or after the toast, would leave a window where an earlier result could leak into a later attempt. Tying it to each read of the profile closes that window. I will also reword the comment so it says the flag is set per attempt.

In SessionTest I am extending mistakesAreReported with a J3 step. It writes a temporary profile JSON that has an id and a name but no email, and points the facebook.profile property at that file. It opens Login and clicks btnFacebook, then expects the toast "El campo email no esta presente". Then it switches to a profile with an e-mail through newFacebookProfile and clicks again on the same view. The test should pin down that the second click starts LoginIngresaTelefono. Because the test now writes a temp file, the method has to declare throws Exception.